When I unregister an invalidate listener without passing any data source ids, it stays registered for some data sources and keeps getting invalidation callbacks. A listener registered for every data source should be fully unregistered from all of them, so it stops hearing invalidations.

Today `unregisterInvalidateListener` with no ids (and a non-null config) calls `values().remove(listener)` on `dataSourceInvalidateListeners`. Removing through a values view drops only the first matching entry. A listener registered for all data sources probably sits under several keys, so every other entry survives and keeps firing. The existing comment even says this. Looping over the data source ids myself would mean knowing every key. It is simpler to call `values().removeAll(Collections.singleton(listener))`, which strips every entry whose value equals the listener, all inside the same `synchronized` block.

The null-config case keeps its odd behaviour. The else branch loops over an empty id array, so nothing is removed, and I only reword the comment. Passing explicit ids still goes through the per-id loop. A test should register a listener with no ids, unregister it with no ids, then add rows to two different data sources (NOTES and 3) and assert that the listener heard nothing.